Challenge ids are narrowed to Int with toInt before the challenge adapters get them, and the same narrowing sits in several other screens. Joined-challenge ids should reach the public and exclusive adapters as-is, so ids match exactly and no value can wrap.

In DiscoverTabFragment, the observer on FlutterManager.getJoinedChallengeIds() loops over the joined ids and calls updateChallenge(challengeId.toInt(), true) on both publicChallengesAdapter and exclusiveChallengesAdapter. It marks each id in both lists because the collection does not say which list holds it. The toInt calls suggest the ids arrive as a wider type than the adapters use, and narrowing can wrap large values. I will pass challengeId straight to updateChallenge and drop the comment clause about narrowing. I keep the marking in both lists, since the reason for it has not changed.

This only compiles if the element type the flow emits matches the parameter type of updateChallenge. So the types at the source have to line up, probably in the Flutter bridge and in the models that feed the adapters. Other places drop toInt the same way: CompletedQuiz points, the progress bar max and progress in RegionAdapter, the category id check against -1, and the address id put with putInt. Those fields probably need to be Int now. A test should check that a joined id marks the matching item in each adapter, and that ids not in the set stay unjoined.